The high-dimensional layout misbehaves on disconnected graphs. Vertices that a pivot cannot reach currently end up at distance 0 from that pivot, which places them on top of it. When a pivot column carries no useful information, the power iteration can also produce NaN coordinates. Unreachable vertices should instead appear far from the pivot, and the iteration should never produce NaN or fail to end.

In the shortest-path routine, currentDistances is never set before the search, so any vertex the search from start never reaches keeps its starting value of zero. The pivot loop then treats that vertex as coinciding with the pivot, and disconnected components collapse onto pivots. I'll set every entry to pCount while building the identity vertex2Position map, then set currentDistances[start] to 0 before start is added to reachedVertices. A path in a graph of pCount vertices is shorter than pCount edges, so pCount lies past any reachable distance. It also stays finite, unlike Integer.MAX_VALUE, so it can't overflow when centred or squared later. The comment at the pivot loop needs to say this.

Power iteration can still break. If C times V[i] is the zero vector, normalize probably divides by zero and a becomes NaN. Since NaN >= 0.9985 is false and there is no iteration cap, the loop never ends. I'll check for NaN straight after computing a, copy V[i] back into U[i] so the previous vector survives, and break. A test should lay out two disjoint components, check that no coordinate is NaN, and check that the layout does not put unreachable vertices on the pivot.